The missed-activity drill-down screen no longer builds. The shared activity base now asks subclasses for their layout through a differently named method. The network-check helper has been renamed. The app has moved to the standard AndroidX support action bar instead of its own action bar wrapper. Sibling screens such as the alert, live YF and retail-cancellation screens are being brought onto these same APIs. This screen needs the same treatment so the module compiles again. Its behaviour should not change: same layout, same home button in the toolbar, same offline toasts before each request.

Today this activity overrides `getLayoutResId()` to return `R.layout.activity_missed_activities`. In `onCreate` it gets the support action bar as an `ActionBarHandle` and calls `setHomeEnabled(true)` on it when it isn't null. Each request method (`requestDealerDivisions`, and the `requestProductsFor…` family for division, dealer, region, zone and detail) first asks `NetworkUtil.holder.isConnected(this)` and shows the `action_check_network` toast when offline. All three of those names belong to APIs that are going away. The base activity's contract now calls the layout hook `getLayoutId()`. The sibling activities show the utility renamed to `NetworkUtils` and the action bar type replaced by `androidx.appcompat.app.ActionBar`. Left alone, this class fails to compile. The `@Override` on the old method name fails too, because nothing in the base class matches it any more.

The fix is a straight rename onto the new names. I rename the override to `getLayoutId()` and keep the same layout resource. I import `NetworkUtils` instead of `NetworkUtil` and update the six connectivity checks. I declare the local as `ActionBar` from AndroidX, which is what `getSupportActionBar()` returns under AppCompat. Its method for this is `setHomeButtonEnabled`, so the call changes with the type. I could keep a thin adapter that still exposes `ActionBarHandle` for this one class. That would leave this screen as the odd one out while every sibling drops the wrapper, so using the platform type directly is simpler and matches the rest.

One detail I need to keep. The siblings reach the network helper through `NetworkUtils.INSTANCE`, but this class reads `NetworkUtils.holder`. I am only renaming the class here, not changing how this file reaches the instance. I still need to check that the renamed utility exposes `holder` the way the old one did; if it doesn't, the accessor has to change too. The same goes for `DialogHelper.instance`, which these methods leave alone.

On edge cases, the null check around the action bar stays. `getSupportActionBar()` can still return null when no toolbar has been set, and the only call made is the home-button toggle. The presenter is still attached before any of this runs, as the existing comment requires. The offline branches keep their current shape. `requestDealerDivisions` returns before any progress dialog is shown, and the other request methods hide the progress dialog and then show the toast. I am not touching that logic.

Other things may need the same treatment. The base activity may also have renamed its binding-variable, presenter and screen-id hooks, as `getBindingVariable`, `getPresenter` and `getScreenId` appear in the siblings. This class already calls `getPresenter()`, but I should check that every override it declares matches the new base. Fragments it swaps in may also be affected by the `BaseFragment` to `BaseBindingFragment` move seen in `AlertActivity`. I also need to make sure no other file still imports `NetworkUtil` or `ActionBarHandle`.

For testing, the first gate is that the module compiles with every `@Override` resolving. Beyond that, a test should check that launching the screen inflates the missed-activities layout. It should check that the toolbar's home button is enabled when an action bar exists, and that starting without one doesn't crash. With connectivity reported as offline, each request method should show the network toast and send no request. That pins the behaviour so the renames stay purely mechanical.